The file traversal in FileUtil crashes when the cached files directory is missing or cannot be listed. It also leaks file handles whenever reading a cached file fails partway, because the input stream only gets closed on the success path. Traversal should quietly do nothing when there are no files, and every stream it opens should always be closed.

In traversalFiles, File.listFiles() on FILES_PATH returns null when the directory does not exist or is not readable. The code checks files.length straight away, so it throws a NullPointerException instead of returning. I'll add a null check next to the existing length check so both cases simply return. The two read branches each declare an InputStream, open a FileInputStream, read, delete the file and close the stream at the end of the try. Any IOException thrown midway is swallowed by an empty catch, and the stream stays open. The user-log branch already has a finally that releases lock. I'll close the stream there too, before unlocking, and give the other branch its own finally.

For the compiler to accept this, instream has to start as null, and the finally closes it only when it is non-null. I'm keeping the existing close calls inside the try. A second close on a FileInputStream is harmless, and removing them would widen the change. A test should show that a missing directory returns without throwing, and that a read failure leaves no stream open and still releases the lock.